A freshly registered user who opens the Mine tab should see the default head portrait, with the address line hidden. A user with no photo and no address should get a clean default profile, not a blank or broken avatar and an empty address row.

The registration test in AccountTest currently stops at the verification-code countdown. After about 61 seconds the button text returns to "获取验证码" and becomes clickable again. Nothing checks what a brand-new account looks like once it reaches the main screen. The Mine fragment probably loads the profile asynchronously and fills my_photo and my_address from it. When the photo or address fields are empty, I need it to fall back to R.mipmap.def_head_portrait and set my_address to GONE, not leave it visible and blank. I should look at MineFragment's binding code for how it treats missing values.

I'll extend the existing new-user test rather than write a separate one, since it already creates the account. It logs in as 13900000009, launches MainActivityone, and taps id_tab_mine. Then it looks up the fragment by its class-name tag. The load is asynchronous, so the test has to waitFor a non-null background before it asserts. The assertion checks that Robolectric's created-from resource id on the photo is the default head image, and that the address view is GONE.